The chip accessibility delegate is hard to read. Its constructor takes two Chip parameters with indistinct names, the virtual-view id list is called arrayList, and a stray read of Chip.J sits in addVisibleVirtualViewIds for no purpose. Clearer naming is wanted, with behavior left exactly as it is.

Right now ChipAccessibilityDelegate's constructor takes chip and chip2. It passes chip2 to the TouchExplorationHelper super constructor and stores chip. From the names alone I can't tell which one is the host view, so I'm renaming the second one to host. In addVisibleVirtualViewIds, the list parameter is arrayList, but it holds virtual view ids: 0 always, and 1 when the close icon is visible and chip.u is non-null, inside the chip.c() check. Calling it ids says what it holds.

There is also the line `int unused = Chip.J;`. It reads a static into a local that nothing uses. Dropping it is probably harmless, but if Chip.J is the first thing to touch Chip's statics, class initialization timing could shift. Chip is already loaded when a Chip instance reaches this method, so that case shouldn't come up. The same renaming cleanup is happening in MotionSpec. No test needs to change: the id list should come out identical, 0 and then 1 under the same conditions.